The phone-code verification screen still reaches the backend through the old per-feature wrapper methods on the ApiHelper instance (verifyPhoneCode, sendCode, checkPhoneRegistered). Other screens are moving to call the API service directly, using method names that match the backend endpoints. This screen should do the same, so there is one consistent way to reach the server and callers see the real endpoint being used. Verify, resend, voice-code and registration-check behaviour must stay the same for users.

Today PhoneCodeVerifyActivityPresenter builds a PhoneCodeReq and calls ApiHelper.getInstance().verifyPhoneCode in both verifyPhoneCode and requestPhoneCode. It calls sendCode for the voice code and checkPhoneRegistered for the registration check. Each chain then applies ResponseTransformer.create() and mView.bindLifecycle() and subscribes with a RespObserver. Other presenters are switching to ApiHelper.getApi() with endpoint-named methods, for example sendVeryCode in the login and modify-phone flows. Keeping the wrapper calls here would leave this screen on a layer the rest of the app is leaving.

I am mapping each call to its endpoint method. verifyPhoneCode becomes bindNewPhone, sendCode becomes sendVeryCode and checkPhoneRegistered becomes updatePhone. The arguments stay the same: the PhoneCodeReq or the plain phone string. I am changing only the entry call, not the rest of the chain. The transformer, lifecycle binding and observer types (Resp<Boolean> and Resp<Object>) stay as they are, so each new API method has to return a matching observable type or this will not compile. requestPhoneCode makes the same call as verifyPhoneCode today and keeps doing so. Whether that is the intended endpoint for requesting a code needs a separate look. Mapping checkPhoneRegistered to updatePhone is also worth confirming against the backend contract.

A test should check that each presenter method calls the expected API method with the request it built. It should also check that success and failure still reach the same view callbacks as before.